The color wheel screen's code is hard to follow because its names don't match what they do. The wheel-selection method switches on bare numbers that only make sense alongside the spinner's string array. The search button's handler is called "clear search" even though it applies the typed hex. The gradient builder's parameter shares its name with a field. The color being displayed is called "alpha". I want these names to say what they mean and the spinner positions to refer to the existing named wheel ids, with no change in behavior, so future edits to the wheel list are less error-prone.

Today selectWheel(int newNode) switches on the literals 1 through 8 to pick vividColors, pastelColors, and the rest. Once the picker exists, it checks newNode == 0 to decide whether to go down the hex path. Yet the class already has ColorWheelIds, whose constants are documented as following the order of R.array.color_wheels. That comment also warns that the literal cases in selectWheel have to be kept in step by hand. So the same mapping is written down twice, and only one copy has names. The spinner calls in clearSearch and in the view-restoration code also pass raw 0 and 1.

I plan to switch selectWheel on the ColorWheelIds constants and use WHEEL_HEX and WHEEL_VIVID wherever the spinner is set or read. That lets the ids comment drop its mention of the literal cases. WHEEL_HEX is 0 and WHEEL_VIVID is 1. I still need to confirm that WHEEL_PASTEL through WHEEL_GRAYSCALE carry the values 2 through 8, in the same order as the current literals. If any differ, the swap would quietly assign the wrong color set. Because they are static final ints with literal initializers, they work as case labels. A duplicated value would fail to compile, which is a small bonus over bare numbers. An enum would be tidier, but the spinner hands back plain int positions, so int constants fit the call sites without conversion.

The renames follow the same idea. newNode becomes wheelPosition, since it is a spinner position and not a node. clearSearch becomes applySearch. When the hex wheel is already selected it calls applyHex(""), and otherwise it selects the hex wheel, and the spinner listener routes back through selectWheel into the same method. Nothing there clears anything, and it is what the search button runs. buildGradient's parameter initialHex shadows the field this.initialHex, which the view setup reads to choose between vivid and hex. Renaming the parameter to baseHex removes that ambiguity and matches the comment about alternating the base color. In updateColor, myAlpha is a full packed ARGB color, so it becomes color, and the doc comment is updated with it. Other classes are getting the same kind of naming cleanup, so this fits a wider pass.

Behavior must not move. In the switch, the hex position still has no case, so currentColors is left as it was. The hex branch still runs only when colorPicker is non-null, so before the picker is built only currentColors changes. Every caller of clearSearch has to be updated. The search button's click listener is one of them, and I should check the whole project for any other reference, because a public method name may be used elsewhere.

The recursion is worth keeping in mind. applySearch sets the spinner to WHEEL_HEX, the listener calls selectWheel(WHEEL_HEX), and that calls applySearch again. This time the spinner is at WHEEL_HEX, so it ends in applyHex(""). The loop terminates exactly as before, because the comparisons use the same values.

Tests should pin down the mapping itself. Selecting each spinner position should hand colorPicker.setColors the expected color array. Position WHEEL_HEX should end up in applyHex("") without the spinner being set again. A blank or whitespace input to buildGradient should still fall back to black at every base slot. On view creation, an empty initialHex should select the vivid wheel, and a non-empty one should select the hex wheel.